HTTP and result status codes are hard-coded as bare numbers all over the app and the shared library: 200 for success, 401 for an expired session, 403, 404, 500, and -500 for network failures. Readers have to guess what each number means, and the values can drift apart. Give them shared names without changing any behaviour.

In `BaseViewModel`, when `loadData` gets an `AppException` it calls `callback.fail(t.code, t.msg)`. If the code is 401 and `login` is true, it then calls `AppConstant.unauthorizedCallback`. For transport exceptions, `TimeoutException` and `SocketTimeoutException` fail with -500 and "链接服务器超时". `ConnectException`, `UnknownHostException` and `HttpException` fail with -500 and "链接服务器失败". The same numbers recur in `AppException`'s default messages, in `CmResult.isSuccess`, in the default code of `OperateResult` and in `ShareViewModel`. I'll point all of them at one constants holder in the library's cfg package, so that app modules and the library read from the same source.

The names have to map to exactly the same values: 401 for unauthorized and -500 for the network error. Callers branch on the code, and any shift would silently change which UI path runs. Each touched file needs the new import.

A test should check three things. A 401 with `login` true invokes the unauthorized callback, and a 401 with `login` false does not. A timeout still reports -500 with the timeout text. A connect failure still reports -500 with the connect text.